The JavaFX node wrappers for type, service and factory properties no longer compile against the current interfaces and error helpers. I want them building again, with unchanged behaviour: event scripts still run through reflection, and a missing path still fails fast at construction.

Two things break the type-properties wrapper. First, _co_execute_event_script carries @Override, but the wrapper interface it implements probably no longer declares that method, so the annotation is a compile error. I will drop the annotation and keep the method, because callers may still invoke it reflectively or directly. Putting the method back into the interface would be broader and would touch every implementer. Second, _check_new_object throws whatever se_PEC.invalid_null_attribute returns. That declared return type is probably not statically unchecked, so the throw fails to compile in a method without a throws clause.

I will cast the result to RuntimeException rather than add a throws clause, since a clause would ripple into the constructors and factory callers. The risk is that the helper returns something that is not a RuntimeException, which would turn the error into a ClassCastException. I need to check its actual type. The service and factory wrappers need the same two edits. A test should build each wrapper with a null path and assert that a RuntimeException naming the missing attribute is thrown.